In the company list of the assets form, editing a company number or registered money field sometimes writes the value into other entries as well, and this gets worse as rows are scrolled or added. Rows added to the list can also show up or refresh wrongly. Each edit should change only the entry whose row is being edited, and a newly added row should appear correctly at the end of the list.

In onBindViewHolder the adapter attaches a new AdapterWatchListener to both companyNo and registerMoney on every bind. Each listener is tied to the data item at that position. Nothing ever detaches them, and RecyclerView reuses holders, so a recycled EditText keeps the watchers from every item it has ever shown. Typing then updates all of those items. The setText calls during binding probably also trigger the stale watchers, which pushes the new item's values into old entries. There is a second, separate bug in the add method: after data.add(bean) it calls notifyItemInserted(data.size()), which is one past the last index. The new item sits at data.size() - 1.

I'll store the two watchers on MyViewHolder as fields. At the top of onBindViewHolder, before any setText, I remove the old ones, then create and attach fresh ones for the current item. Removing first keeps the setText calls from firing a stale watcher. removeTextChangedListener on a null field on the first bind should be harmless, though I want to confirm that. I'm choosing this over a single watcher per holder that reads the bound position, because AdapterWatchListener already takes the item and the true/false flag, so that class can stay as it is.

If an item is null, no watchers get attached after the removal, and that's fine. A test should bind one holder to two items in turn, type into it, and check that only the second item changes. It should also check that adding an item notifies the last valid index.